The KtPrefs preferences object mixes two access styles. Some values go through getter and setter methods such as getPrivateStory/setPrivateStory, isConnect() and isNightTheme(). Others are plain properties. The property names are also inconsistent. Callers should read and write every preference the same way, through Kotlin properties, so the settings screens and other call sites stay uniform and easier to follow.

Right now the customization settings fragment calls KtPrefs.setPrivateStory and KtPrefs.setPrivateShortVideo in two places. One is inside the displayStory and displayShortVideo switch listeners, where it stores the negated isChecked. The other is in the settings observer, where it stores false for Privacy.PUBLIC and true for Privacy.PRIVATE. Elsewhere, the publish-story and add-short-video screens read the same values through getPrivateStory() and getPrivateShortVideo(). I'm reshaping KtPrefs so each preference is a single var property. In this file that means plain assignments to privateStory and privateShortVideo. The values written stay exactly the same. The switch still stores the inverse of its checked state, and the observer still maps PUBLIC to false and PRIVATE to true.

I'm using properties rather than keeping the method pairs because the object already exposes things like fcmToken as properties. One consistent style removes the split. The cost is that every caller has to move in the same step, or the build breaks. Several other call sites need the same treatment: isConnect, isNightTheme, userLogin, isCallCheckVersion, isCallSetting, and the renamed StoryScrollGuideCount. Java callers, if any exist, probably need a look, because they would now see generated accessor names. A test should confirm that toggling displayStory off stores privateStory as true, and that a PRIVATE server status stores it as true.